The main screen cannot yet ask whether this is the free edition, whether the full version can be bought in the app, or whether the info flow over the scene is switched on. It also does not remember whether the user has ever opened or closed the slide panel. These answers should all come from one place, so that offers and hints only appear where they make sense.

This helper already gathers edition-related answers and records user milestones, such as a landscape made from a photo, in the host preferences JSON through getPrefsJson. I follow the same pattern. isFree reads HostModel.isUnlimited, and isPurchaseAvailable reads HostModel.alternativeStore, so callers no longer reach into HostModel themselves. The info-flow switch is read with getPrefsJson(false), so a plain query creates nothing. It defaults to true because the flow is shown unless the user turned it off.

The slide-panel hooks record two separate one-time flags, "slidePanelOpened" and "slidePanelClosed". They write with getPrefsJson(true) and then invalidate HostModel2's store so the change gets saved. I keep these keys apart from the "slidePanelOpen" key in SlidePanelOptions. That key holds the panel's current state, while these flags only say that the action has happened at least once. Merging the two would lose that difference. The main fragment's panel listeners probably still need to call the new hooks. A test should check that the info flow defaults to on and that each hook sets only its own flag.